The player top bar's lock-screen button ("Bloquear pantalla") has no icon it can call by a helper name, the way the back and settings icons are reached. It should draw the standard filled lock icon, so the control is recognizable and matches the other top-bar icons.

Right now the AppHelpers object collects small helpers under the holder names the other files call them by, such as isJobActive. It has nothing for the lock icon. Other code in the top bar gets its icons through holders: the back icon through ContinueWatchingCard.backIcon() and the settings icon through a cached builder. The cleanest fix is a @JvmStatic getLockIcon() on AppHelpers that returns material-icons' Icons.Filled.Lock as an ImageVector. I'm not hand-building the path the way the settings icon is built, because the library already provides the vector and caches it lazily.

The return type has to be the Compose ImageVector. The player top bar now types its icons that way instead of an unclear qk1 type, so the lock call site should line up with that. I still need to check that the lock button actually calls this helper and applies the shared grey tint, so it matches the back and settings icons. A test should check that getLockIcon() returns Icons.Filled.Lock.